The Discover tab fragment calls screen, bar and size helpers, plus a null check and a close-view helper, through short, unclear class and method names (q.a, d_2.c, d_2.b, f_2.a, g.a, c_2.a). Nobody reading it can tell what any call does. Those names also have to line up with the libraries the project builds against, and other screens are being moved off the same style of names. I want this fragment to call each helper by its real, readable name. Poster sizing, the status-bar margin, message display and closing the view should all behave exactly as they do now.

Today updatePosterLayout reads the screen height from q.a() and the status bar height from d_2.c(). It takes d_2.b() as the navigation bar height, but only when NavigationBarUtils.hasNavigationBar reports a bar, and uses 0 otherwise. It turns 206 into pixels with f_2.a(206f). The poster height is the screen height minus those three amounts, and the width is a truncated fixed factor of that height. The image inside is made f_2.a(6f) smaller than its frame on each axis. The rank icon's top margin also comes from d_2.c(), so it matches the statusBarHeight that updatePosterLayout subtracts. showMessage calls g.a(message) before it shows the toast, and killMyself calls c_2.a(this).

The trouble is that none of these names says what it does. The method names fit common utility-library calls closely: the status bar height, the navigation bar height, the screen height, a dp-to-pixel conversion, a non-null check and a finish-the-view helper. So I can map each call to a named API in the blankj utilcode package and the jess.arms packages: BarUtils.getStatusBarHeight, BarUtils.getNavBarHeight, ScreenUtils.getScreenHeight, SizeUtils.dp2px, Preconditions.checkNotNull and MvpUtils.finishView. The other screens moving in the same sweep use the same mappings, d_2.c to getStatusBarHeight and f_2 to SizeUtils. That supports the reading and keeps the project consistent.

I keep the fix to a one-for-one swap of each call and its import. I don't touch the layout arithmetic, even though it is tempting to fold the status and nav bar subtraction into a helper. Changing the formula would risk moving the poster by a pixel. The comments spell out the current result exactly: a posterHeight of 1000 gives a posterWidth of 570, and the image sits 6 inside the frame. I want those numbers to stay true.

The edge cases stay where they are. navBarHeight must remain 0 when hasNavigationBar is false, so the conditional stays around the nav bar call. The rank icon margin is still set only inside the API-level branch, and its cast to LinearLayout.LayoutParams still needs a LinearLayout parent. Below API 21 the margin from the layout stays in effect. Sizing still runs before loadDiscover, so the frame has its size by the time showPoster runs. For showMessage, the check must throw on a null message before the toast is attempted, just as g.a did. The annotation is only a hint and does not stop a null from arriving.

Outside this fragment, the same renaming has to reach every screen that imports these short names. MyMerchantListActivity, MyMachineActivity and the main activity are among them. It also covers their AppComponent, SmartRefresh and DialogPlus imports. I still need to check that MvpUtils.finishView exists in the jess.arms version we depend on and that it closes a fragment the way c_2.a did. The same goes for BarUtils.getNavBarHeight, which should return the same value as d_2.b on devices with a navigation bar.

A test should pin down the poster maths. Given a known screen height, status bar height and nav bar presence, posterHeight should equal the screen height minus dp2px(206) minus both bars. The width should follow the fixed factor with truncation, and the image params should be dp2px(6) smaller than the frame on both axes. A second case should use a device with no navigation bar and confirm nothing is subtracted for it. I would also check that showMessage with null throws and that killMyself still closes the view.